When a logged-in user's token stops being valid and a request gets a 401, the user is logged out, but the bottom menu's fifth tab keeps saying "我的" instead of going back to "未登录". The menu should reflect the logged-out state straight away, so the user isn't misled into thinking they are still signed in.

In MainActivity, a message with code -2 (the forced logout) clears the user through UserManager.setUser(null), posts EventMessage 10001 and clears the bound demo account. It never tells menuBarView, though. So the tab label that was set when the user logged in stays on "我的". My fix is to call menuBarView.setIsLogin with UserManager.getInstance().isLoggedOut() right after the user is cleared. This mirrors how the label was set at login, so the menu keeps asking UserManager for the state rather than keeping a flag of its own. I still need to check which way setIsLogin reads its argument, because the value passed is the logged-out flag.

In MainScreensTest, I extend the existing login test so it also covers the way back. After logging in, it revokes the current token on StubServer's sessions. It then switches to tab 1 and back to tab 0 so the watch list fires a request and gets the 401. Finally it waits for tab 4 to read "未登录" and asserts that UserManager reports the user as logged out. I also rename the test to describe both transitions.